When a thread's chat and its parent chat are both stored but the thread's root message is not, opening the thread shows no root message at the top. This happens when the thread's fetch ended before it stored that message. Nothing loads it later, so the header stays missing for as long as the screen is open. The thread's screen should get the root message from the backend when the parent chat lacks it and then show it as the header. A user opening a thread should always see what the thread is about.

Right now the timeline controller reads a thread's header with readThreadHeader. It parses the chat id as a ChatId.ThreadId and builds a ServerMessageRef of the parent chat id and the thread's local id. It then looks the parent up in cacheStorage and queries the message at that ref. If the parent is not stored, or the message is not in it, there is no header. followTimeline adds a storage observer on the logic handler and tells the listener again after each completed storage change. So a header shows up once something else stores the root message. The only thing that stores it today is the thread's fetch, through ChatFetchManager's ServerMessageLoader. When that fetch finishes without storing the root, nothing ever asks for it again.

The fix is to have the timeline subscription ask for the root message itself while it is followed. ServerMessageLoader already loads a message the cache lacks into its chat and is already used for this by the fetch. So I want the same instance, not a new path. I'll split the ref-building out of readThreadHeader into a threadRoot helper that returns the ServerMessageRef, or null for non-thread chats. readThreadHeader then uses that helper. In followTimeline, on the logic handler right after adding the observer, I call messageLoader.loadAsyncIfAbsent with that ref and SyncSource.ThreadFetcher. I pass the observer's onComplete as the complete callback and keep the returned Job. On close I remove the observer and cancel that job on the logic handler, so a closed screen stops loading.

Ordering matters here. The observer is added before the load starts, so a store that completes while the load runs still triggers a refresh through the observer. The complete callback covers the other case: the message was already stored, or storage finished before the observer saw it. It probably also covers a load that ends without a storage notification. The callback may then cause one refresh too many, which is harmless because every refresh is a full one. The existing closed flag already drops a refresh that arrives after close. The load is absent for non-thread chats, because threadRoot returns null and no load starts.

I make messageLoader an optional constructor parameter with a default of null, so existing callers and tests that build the controller keep working. The wiring has to change too. MessengerUserComponent should hold one lazy serverMessageLoader and hand it to both ChatFetchManager and the chat component factory. Passing a Lazy to the factory keeps the loader from being built until a timeline needs it. MessengerChatComponent then passes graph.messageLoader?.value into the controller. Sharing one loader also means the fetch and the timeline work through the same loader rather than two separate instances.

I also considered retrying inside ChatFetchManager. That would only help while a fetch is running. It would not help a thread that is already stored without its root, which is exactly the broken case. Loading from the timeline ties the load to someone actually looking at the thread.

The test should build this exact state. The server holds the root message in the parent chat. The cache stores the parent chat and the thread's chat id but not the message. Opening the thread through the messenger link should then end with the root message's text visible on screen within the idle timeout. That shows the load starts from the screen and that the refresh after it reaches the header.